ObjectInfoProperty still reads the ObjInfo stream through older reader and buffer method names (readUnsignedShort, getLength). The rest of the internal readers are being moved onto one little-endian reader API. This class should follow suit so it compiles against that API. It should keep parsing flags, version and the optional mode exactly as it does today.

Today the factory opens the "\u0003ObjInfo" stream and returns null when getLength() on the buffer is 0. Otherwise it wraps the buffer in a BinaryReader. The constructor reads two unsigned shorts into flags and version, each masked with 0xFFFF. Then, if NodeUtils.hasBytesAvailable reports at least 2 more bytes, it reads a third and keeps only its low four bits as mode. The shared BinaryReader now exposes readUInt16, which returns a signed short, and documents that callers mask it. So I switch to readUInt16 and keep the & 0xFFFF masks rather than trust the return type. The buffer's length accessor becomes length(), which I still need to confirm on ByteBuffer2.

Other readers, such as SmartTagEntry and SfntReader, are taking the same move onto readUInt16. I should grep for any remaining readUnsignedShort or getLength callers on these types. A test should check that an empty stream gives null, that a four-byte stream leaves mode at its default, and that a six-byte stream such as 0x1234 in the third field gives mode 4. It should also check that a high-bit value like 0xFFFF comes through as 65535 and not as a negative number.